Pressing BACK on a D-pad or keyboard while the reader is in words mode must not close the book. It should first return to the full nav bar, and only a second BACK should close the book. Nothing in the tests guarantees this order today. Separately, the up and down keys should move focus along the nav bar instead of being used up by the page view.

MyWebView's onKeyDown is documented as "BACK leaves the current mode, else closes the book", with left and right turning pages. Up and down have no case of their own, so they fall through to super.onKeyDown and probably never reach EpubReader's nav bar focus handling. I'm making DPAD_UP and DPAD_DOWN return false there so the activity sees them, and I'm updating the doc comment to say so. In EpubReaderTest, the existing reopen test sends BACK and asserts isFinishing before tearing the controller down. That test is really about reopening at the saved page, so I'm removing the finishing check from it and pinning the behavior in a dedicated test.

The new test opens story.epub and waits for OEBPS/ch1.html. It then puts the reader into words mode by posting WHAT_SHOW_WORDS_MODE_NAVBAR to reader.handler and idling. It sends BACK once and asserts that EpubReader.currentNavBar is NAVBAR_FULL and that the activity is not finishing. A second BACK must then finish the activity. currentNavBar is static, so state can leak between tests. This test sets the mode explicitly rather than relying on defaults, and other tests that read it probably need a look.